When a firmware update finishes, the DFU success callback still uses the old names for setting the dialog's update state and for the shared DFU log listener. It should use the current names, so that a completed update is still marked successful and both listeners are still cleaned up.

On success, the callback on the dialog's progress listener does several things in order. It logs which peripheral was updated and moves `dialog.state` to `UpdateState.COMPLETED_SUCCESS` through `update`. It then unregisters the progress listener and the `DfuLogger` log listener from the launcher's context. Finally it clears `activeListener`, which marks that no update is in progress. The state holder and `DfuLogger` are probably being renamed elsewhere, to `set` and `instance`, and this call site has to follow. I'd rather update the callers than keep the old names alive as aliases next to the new ones, because two names for one thing invite drift.

The order matters and stays as it is. The state changes first. Both listeners are unregistered before `processNext`, so the next update cannot report through this listener. The log listener passed to unregister must be the same object that was registered. I still need to check that the registration site also uses `DfuLogger.instance`. A test should fire the success path, then check three things: the state reads `COMPLETED_SUCCESS`, both listeners are unregistered, and `activeListener` is null.